The touch listener that drags the floating call view, and other classes such as the billing purchases listener, run their null and uninitialized-property checks through an in-house `NullChecks` helper. The Kotlin runtime already provides these checks. Keeping a separate helper means two ways of doing the same thing across the codebase. These classes should use the standard Kotlin runtime checks, and dragging should work exactly as it does now.

In `DraggableCallTouchListener`, the touch handler gets the `AltCallFragment` and checks that it is not null. On `ACTION_MOVE` it reads `binding`, failing with an uninitialized-property error if it is null. It then adds the stored `touchX`/`touchY` offsets to the raw event coordinates and animates the floating view there with a zero duration. Every one of these guards goes through `NullChecks`. The billing listener also pulls its empty-list default from a separate `DefaultValues` class. I want both classes to rely on the Kotlin runtime alone.

The cleanest path is to replace each call site with its direct `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, or switch to `Objects.requireNonNull`. The wrapper keeps the extra layer I want to remove. `requireNonNull` would probably change exception types and messages. The `(Object)` casts can go because the intrinsics take `Object` directly. The `throw null` after the uninitialized-binding call stays so the branch still ends in a throw. Other callers of `NullChecks` and `DefaultValues` still need a look before those classes can be dropped.

A test should pin down the behaviour that must stay the same. A move without an earlier down, which leaves `touchX` null, must still fail instead of placing the view wrongly. A null `binding` on move must raise the uninitialized-property error. A normal move must place the view at the raw coordinate plus the stored offset with zero duration.